Two resource problems in the main list screen need fixing. If the screen is closed within the first 15 seconds, the delayed AppLovin interstitial still fires later, for a screen that no longer exists. Every keystroke in the search box also leaves the previous query cursor open, and these leaked cursors accumulate over a session. Both should stop.

Today onCreate schedules MyTimerTask on `timer` for 15*1000 ms to try the AppLovin interstitial once. onDestroy closes cusor_getabbname and the db but leaves the timer alone, so a screen opened and left at once still shows its interstitial later. That is also probably why the test only checks that an ad appears at all, since a destroyed instance's timer can add a show. I'll call timer.cancel() in onDestroy so the pending task never runs. The ad test then launches and immediately destroys a second activity, waits past the 15 s and a bit more, and asserts exactly one show. For that it needs a count of shows, not the old boolean.

In onQueryTextChange the field is simply reassigned, so the cursor the list was showing is never closed. Only the last one gets closed in onDestroy. I keep a reference to the old cursor and close it only after listview.setAdapter has installed the new adapter, so the list never holds a closed cursor. Swapping cursors on one adapter would also work, but replacing the adapter is what the code already does, so closing the old cursor afterward is the smallest change. A test should grab the cursor of the initial adapter, type into the SearchView, and assert that the cursor is closed while the filtered rows are still correct.